MultiLambda's clipped transition bands do not compile against the draw scope wrapper. They read the draw context through drawState() and the size through size() on DrawingScope, and the wrapper does not answer to those names. The clipped bands need to draw through the wrapper's real context so the transition renders correctly.

Today DrawScope already exposes getDrawContext() under T() for RouteOverlayRenderer. It also has a plain size() that packs real.size. MultiLambda kind 1's top and middle bands call drawScope.drawState() and then save, clipRect, draw and restore, and no drawState() exists on the wrapper. The DrawingScope interface is also gaining a default size(), which means DrawScope's existing size() now collides with it and has to be marked override. Otherwise the class will not compile.

I keep DrawScope's own size() body, packSize(real.size), and do not fall back on the interface default. The default casts to DrawScope and calls getSize, which comes to the same value in a roundabout way. I add drawState() as one more alias of getDrawContext(), in the same style as T(), so both names hand back the same DrawContext. A test should check that drawState() and T() return equivalent contexts. It should also check that size() matches getSize() and a(), so the width the top band reads from the high 32 bits is correct.